On the registration screen, users can type an invite code, but it is silently discarded. The register request carries the phone, verification code, password, area code, region type and service city, yet the server never learns who invited the new user. The invite code entered at sign-up should reach the server with the registration.

In the submit handler of RegisterActivity, the invite code field is read with binding.editInviteCode.getText().toString(). The result is thrown away as a bare statement. The request map built through getRequestMap then carries only areaCode, mobile, mobileCode, password, isChina and serviceCity. The field exists in the layout but feeds nothing.

The fix is to keep the value in a local variable and add it to the same getRequestMap call under the key "inviteCode". That way it travels with the userRegister request and needs no separate call. I'm not adding a validation check for it. The invite code is probably optional, so an empty string should simply go through, and the existing order of checks on phone, code and password stays as it is. I still need to confirm that the backend accepts the key "inviteCode" and tolerates an empty value.

A test should drive the register screen end to end and type an invite code into edit_inviteCode. After a successful registration, it should assert that the fake server recorded that exact code for the registered mobile number.